Two screens check whether the server offers a newer app version than the built-in "1.25.168": the main screen before storing update details, and the login screen before showing the update dialog. Each keeps its own private copy of the version comparison, and the copies differ in how they treat spaces around parts and very large numeric parts. So the two screens can disagree about whether an update exists. I want one shared comparison that both screens use, so they always agree and future fixes only happen in one place.

Today MainActivity splits both versions on dots, treats missing parts as "0", and trims each part. When both parts are all digits it compares them as BigInteger; otherwise it compares the strings. LoginHomeActivity does the same split and padding but does not trim. It parses each part with Long.valueOf and falls back to string comparison on NumberFormatException. So a server version like "1.25. 169" counts as newer on the main screen, but on the login screen the " 169" part fails to parse and is compared as text. The root cause is the duplicated logic, not either caller.

I plan to move one public static compareVersions into the existing StringUtil class, which already holds small string helpers such as the digit check just above it. It will trim each part and use the Long parse with a string fallback. Both activities will then call it in the log message and in the `< 0` update check. The private copies go away, and MainActivity no longer needs its BigInteger import. I prefer a shared helper over making one activity call the other's private method, because neither activity is the natural owner of this logic.

Edge cases for a test to pin down: a part too large for a long falls back to string comparison, unlike the BigInteger path. Long.valueOf accepts a leading sign, which the digits-only regex rejected. Non-numeric parts such as "169-beta" compare as text. Missing parts pad with "0", so "1.25" equals "1.25.0". A test should check that "1.25.169" is newer than "1.25.168", that equal versions return 0, that "1.25.1000" beats "1.25.168" numerically rather than as text, and that padded or whitespace-wrapped parts behave the same from both callers.